Catalog fragments reach their hosting screen through several different objects, so screen lookup and error reporting behave inconsistently across them. This fragment should look up its catalog screen and send load warnings through the same host object the other catalog fragments use.

Right now onAttach resolves the catalog screen with host.getScreen(targetedController), casts it to CatalogView and throws a ClassCastException when it comes back null. The catalog load's error callback sends its warning through fragment.host.sendReport, built with ReportBuilder.warning and the error_generic string. The sibling fragments (ParametricFragment, the other CatalogFragment, CatalogFragment2, FurnitureDescriptionFragment) are each moving from their own helper (fragmentHelper, app, analytics, activityHost) to productListView. This one has to follow, or it becomes the last caller of the old host API.

I will resolve the screen with productListView.getScreen(targetedController) and report errors with productListView.onReport. I keep the null check, the exception message and the rule that errors leave the adapter untouched. The callback still reaches the host through fragment, so that path stays as it is. A test should check that a destination with no screen still fails at attach. It should also check that a failed load sends a single warning with the generic message through the new host and leaves the adapter empty.